When the auth screen is opened in start mode and any single resource on the page fails to load, such as a missing image, the whole page is probably replaced by the error page. The user then loses a page that was working. The error page should appear only when the page itself fails to load. A failed subresource should leave the current page alone. The auth tests should cover this case. The tests that poll for JavaScript callbacks, such as the mobile-number callback and the biometrics result, should also keep working when those callbacks are delivered after a short delay.

In start mode, AuthActivity's WebViewClient probably handles onReceivedError by loading the local error.html whatever the failing request is. The WebResourceRequest overload of that callback runs for every failed request, including images and scripts, and it carries isForMainFrame. So the client has to check that flag and switch to the error page only when it is true. The older overload without a request only reports main-frame failures, so it probably needs no change. I still need to check how the activity handles it.

The test drives the real flow. It starts StartTransitActivity, takes the Intent it launches, builds AuthActivity from that Intent, and finds its WebView. Then it calls the client's onReceivedError twice with one stubbed WebResourceError. The first call uses a request for a relative missing.png with mainFrame false, and the last loaded URL must still be the page. The second call uses the page's own URL with mainFrame true, and the last loaded URL must end with "/error.html". I build the requests from a small helper that returns an anonymous WebResourceRequest, so both cases differ only in URL and frame flag. I check the suffix, not the full error URL, because the asset path prefix is a detail of the activity.

The two polling loops in the existing tests, one waiting for callBackGetMobile and one for callbackBiometricsAuthResult, call ShadowLooper.idleMainLooper() with no argument. Under a paused looper that only runs tasks that are already due, so a callback posted with a delay would never fire, however long the real Thread.sleep runs. Idling by 200 milliseconds each pass moves the looper clock forward so delayed posts run too. The loop bounds stay at 50 and 30 passes, and the assertions stay as they are.

Edge cases: a subresource URL built relative to the page still has to count as a non-main-frame failure, which the false flag decides, not the URL. Calling the main-frame failure after the ignored one also shows that the earlier call left no state that blocks the later switch. The other WebView activities get their own origin and mixed-content checks in their tests. This file only needs the frame distinction pinned down.